The LiveData observer class that several screens share is hard to read and maintain. It implements androidx.lifecycle.w and overrides a method called c. It reads LiveData values through d(), subscribes through e(...), and gets the lifecycle coroutine scope through q_2.m(...). None of these names says what the call does, so anyone working on the collection detail, task generate or GIF generate screens has to guess. The class should use the real lifecycle API names: Observer, onChanged, getValue, observe, and the lifecycle-scope accessor. Behaviour must stay exactly the same.

LiveDataObserver is one class that serves several screens, and the int id picks which branch runs. first and second hold an activity and a binding, and which is which depends on the branch. Right now the class declares that it implements androidx.lifecycle.w and overrides c(Object value). The collection detail branch shows the container, hides the big-bang processing view, launches InitObserveFlowCollector through androidx.appcompat.app.f0_2.f on the scope returned by androidx.lifecycle.q_2.m(collectionDetailActivity), and then cancels countDownHelper. The cfg scale branch reads modelLiveData.d(). The GIF config branch, once the request succeeds, registers seven observers with .e(owner, observer).

The problem is only in the names. w, c, d, e and q_2.m are unclear, and they hide the fact that these are the standard lifecycle calls. The code around them already tells me what each one is. c receives the emitted value, so it is Observer.onChanged. d() returns the current GenerateModelBean, so it is getValue(). e(owner, observer) is observe(owner, observer). q_2.m(activity) produces a scope that a coroutine launches into, so it is LifecycleOwnerKt.getLifecycleScope. I want the class to state these names plainly.

I could leave the class as it is and explain each odd name in comments. That would not help anyone who navigates the code or searches for usages, because the type names would still be meaningless. Renaming the interface also means the whole project has to agree on the interface and its method name. Other observers that are created here must change at the same time, otherwise the observe calls will not type-check against Observer. Those include GenerateObserver, LiveDataCallback, TaskStateObserver, ModelEstimateObserver and ResultHandler. GenerateObserver and LiveDataCallback are already moving to Observer and onChanged. I still need to check TaskStateObserver, ModelEstimateObserver, ResultHandler, and the two exoplayer-packaged classes passed to observe (i_2 and r_2). Any of them that still implements w would break the build. DialogClickHandler is switching to LifecycleOwnerKt in the same way, so the scope accessor must be available under that name.

I am leaving f0_2.f alone. It probably launches a coroutine, and its trailing arguments null, 0 and 3 suggest default-parameter plumbing. I am not sure enough of its real signature to rename it safely, so it stays as it is. The branch logic also stays as it is. The visibility constants 0 and 8 stay as literals. The null checks on cfgScaleValue, modelBean and cfg_scale are unchanged. countDownHelper.cancel() is still called after the launch. The RequestResult.Failure branch is untouched.

There are edge cases to keep. getValue() can return null, and the existing modelBean null guard already covers that, so I must keep it. The order of the seven observe registrations stays the same, because for a LiveData that already holds a value, observe can deliver that value immediately. I am not touching the ClassCastException contract described in the class comment either, since the casts do not change.

For tests, I would check each id branch against a fake LiveData. For the collection detail success case, check the visibility changes, that exactly one coroutine is launched on the activity's lifecycle scope, and that the countdown is cancelled. For the cfg scale case, check that it reads the model's range through getValue and does nothing when the model is null. For the GIF config success case, check that all seven LiveData instances have an observer tied to the activity. A compile-level check that every class passed to observe implements Observer would catch any class I missed.